The transaction group screen crashes when a transaction has no service attached, both when building its display name and when filling the control sheet columns. It also offers the "as single service" payout and price options on groups that are already complete. Transactions without a service should display cleanly, and completed groups should not offer these options.

Right now getNameString calls transaction.getService().getName() unconditionally, and GetControlSheetValue switches on which and calls txinfo.getService().getDisplayN() in its cases. Either one throws a null pointer exception as soon as a transaction has no service, which is probably possible for some transaction kinds or for partially loaded data. I could filter such transactions out before rendering, but that would hide rows the user expects to see. A local guard is simpler: an empty name in getNameString, and "-" returned early from GetControlSheetValue so none of its switch or datapoint lookup runs. getNameString still goes on to populate currentServiceDataPoints afterwards, and that path still needs a look to confirm it tolerates a missing service.

Separately, the payoutassingleserviceView and priceassingleserviceView views are shown whenever allowSingleService is true, with no regard to whether the group is complete. I'll also require !holdTransactionGroup.isComplete() before making them visible, so a completed group falls through to the hiding branch. Tests should cover a null-service transaction returning "" and "-", and a complete group with allowSingleService true keeping both views hidden.